The competition detail screen builds its list rows by tagging each row with a bare number (1 for section headers, 2 for basic info lines, 3 to 6 for project, award, participant and judge rows). Nothing in that screen says what each number means, and other list screens tag their date headers with a bare 1 too. That makes it easy to give a row the wrong layout when something is added or renumbered. The row types should be stated by name, and every row must still render exactly as it does now.

Right now the detail activity reads the match object and the flow, prize, join and rater arrays. It fills a list of CompetitionDetailBean objects and hands them to mAdapter.setNewData. Each bean's first argument is a literal int. A bean with 1 is a section title ("大赛详情", "大赛项目", "比赛奖励", "参赛人员", "评委"). A bean with 2 is one of the six basic info lines. A bean with 3 wraps a FlowsEntity, 4 a PrizesEntity, 5 the participant entity and 6 the rater entity. The adapter has to use the same literals to pick a layout and bind data. The two sides are tied only by agreeing on the digits.

That agreement is the problem. Nothing connects "3" in the activity to the project layout in the adapter. A typo, or a change of numbering in one place, would not fail to compile. It would just bind a FlowsEntity into the wrong layout, or throw a cast error at runtime. AllScheduleTopEntity also hard-codes 1 for its item type, so the same digit means "header" in several adapters without any shared definition.

I'll give CompetitionDetailAdapter named int constants and use them wherever the activity builds rows. ALL_SCHEDULE_TOP is for section headers, DETAIL_ITEM for info lines, PROJECT_ITEM for flows, MATCH_AWARD for prizes, JOINS_ITEM for participants and RATERS_ITEM for judges. The adapter's own addItemType registration and convert switch probably need the same constants, so the names sit on both ends of the contract. I'm keeping the constants on the adapter rather than in a separate enum or holder class because the adapter owns the layout mapping. An adapter is also the reference point for AllScheduleTopEntity, which will now return AllScheduleAdapter.ALL_SCHEDULE_TOP. The header name ALL_SCHEDULE_TOP is reused here for the detail section headers. That naming is a bit odd for this screen, but it matches how header rows are named in the schedule adapter.

The values behind the names have to stay as they are: header 1, info 2, and 3 to 6 for the four entity rows. The beans are still built with an int, and any code that still uses literals, or stored data that assumes these numbers, has to agree with them. I'll check the adapter's convert branches and any other producers of CompetitionDetailBean so none keep a stray literal. The section logic is unchanged. Each array only gets its header when its length() is greater than 0. The basic info block always gets its header and six lines, whatever the match fields hold.

Beyond the adapter, AllScheduleTopEntity now imports AllScheduleAdapter to return its constant. AllScheduleAdapter therefore has to expose ALL_SCHEDULE_TOP, probably with the value 1 that the entity returned before. Other entities or screens that return bare type numbers probably deserve the same treatment, but they still need a look one by one.

A test should feed a representative match response through the parsing path. It should assert the order and item types of the produced beans: a header, six info rows, then for each non-empty array a header followed by one typed row per element. It should also check that an empty array yields neither a header nor rows for that section. A second check should confirm that each constant still equals its old number, so existing layouts stay bound the same way.